On the Mine tab, if the user's info changes (for example the nickname) while a different tab is showing, switching back to Mine still shows the old value. The tab should show the current user info as soon as it becomes visible again.

When a user event (1 or 4, and likewise 2) arrives while MineFragment is hidden, it sets pendingRefresh so a later refresh can happen. Only onResume() consumes that flag, though. Switching tabs inside the home screen probably doesn't trigger onResume(), only the visibility callback. That callback, once initialized and accountLoaded, just calls loadAccountDetail(), so the stale nickname stays on screen. The fix is to have the visible path also check pendingRefresh. When it is set, the visible path clears it first and then calls refreshUserInfo() before loadAccountDetail(). Clearing it first keeps a later onResume() from refreshing a second time. I'm putting this in the accountLoaded branch rather than forcing a refresh on every visible pass, so the tab does no extra work when nothing changed. The field and event-handler comments should now name onVisible() too.

The test should switch to tab 0 and change the session user's nickName. It then sends the user_info_changed local broadcast, switches back to tab 3, and asserts that nickname_tv shows the new value.